The risk assessment level page (1-21-4-27-2) and the result confirmation page (1-21-4-27-3) do not show the account's stored assessment. They should show it, drawn from the assessment data (272). The level page needs the investor type and the assessment end date. The confirmation needs the risk level and the account number. Investors have to see their actual assessment before they confirm it.

The existing tests in RiskAssessmentTest cover the assessment flow up to the result notice dialog, where the score and the 进取型 level are shown. The two follow-up pages, 1-21-4-27-2 and 1-21-4-27-3, probably open, but nothing fills their fields from the account's assessment record (272). So touzi_type, pingce_end_time, level_tv and account_tv stay empty or keep placeholder text. I need to find where those pages are bound and make them request 272 once they open. Then the response goes into the views. This is probably in activity classes I still need to look over. The test app's canned 272 response must also carry matching fields.

The test opens each page through TradeTestApp.open. Loading is asynchronous, so the test polls with TradeTestApp.await until the text appears. It should pin down four things. touzi_type reads 成长型. pingce_end_time holds an eight-character date, which avoids tying the test to one exact day. level_tv reads 中高风险. account_tv shows 10001. I have to check that the date really comes out as eight characters, for example yyyyMMdd, and is not reformatted with separators.